When an area is outlined on the area map, its border is supposed to be invisible so that only the light white fill shows. At present the outline is drawn in a wrong, visible colour around the area, which clutters the map. The border should be transparent.

In AreaMapViewModel, the polygon for the area outline has fillColor set to AreaMapHelper.lightWhite, strokeWidth set to 1f, and strokeColor set to R.color.transparent. That last value is a resource id, not a colour. The polygon options expect an ARGB int, so the id's bits are probably read as some arbitrary opaque colour and a visible one-pixel line appears. The fix is to resolve the resource into its colour value before passing it, using the getColor extension in com.tr.brisarex.util. That keeps the existing colour resource, which is better than hard-coding Color.TRANSPARENT in this one spot.

I still need to check the other stroke and fill arguments in this view model and in AreaMapHelper for the same mistake of passing a resource id. The new Robolectric AreaMapActivityTest drives the map and tapping. A test could also assert that the outline polygon's strokeColor has zero alpha.